The documentation and parameter names of the conference-call start method mislead. They describe the last two arguments as an account and a call type, but the values are really a subject and an identifier of who made the request. Implementers and callers need an accurate description so they pass and read the right values.

In CallManager, startConferenceCall takes a CallBase, a set of Peer, a nullable String named account and a non-null String named callType. Its javadoc only states nullability ("account may be null; the peer set and the call type may not"). It does not say what the method does. From how the values are used, the third argument is probably a conference subject and the fourth names where the request came from. I should confirm that against the implementations before settling the names. I'll rename them to subject and callerId and keep the same annotations: subject stays @Nullable and callerId stays @NonNull. I'll also rewrite the javadoc to say the method adds the peers to the call's conference, or starts one from the call.

I'm choosing a rename over a new overload or a separate method. Java parameter names are not part of the signature, so existing implementations and call sites still compile, and nothing is duplicated. The implementing classes should still get matching parameter names, or their code will go on calling the value an account. Call sites that build these strings need a look too, in case any of them really does pass an account id. Behaviour does not change, so tests only need to confirm that a null subject is still accepted.